The image pager adapter and several other view classes call setVisibility with raw integers (0 and 8), and comments have to explain what the numbers mean. Readers must remember the magic values, and a mistake is easy to make and hard to spot. Visibility calls should use the named View constants so the intent is readable without explanation.

In TrNoteImagePagerAdapter the loading ProgressBar is hidden with setVisibility(8). On an empty url, a null bitmap, or a call to handleFailure, imageLoadLayout gets setVisibility(0) and photoView gets setVisibility(8). The behaviour is correct, since 0 is VISIBLE and 8 is GONE, but the comments exist only to decode the numbers. The same pattern shows up in SpotAdapter, TrNoteDetailTopBar, ItinnerarySuggestAdapter and ItineraryEditAdapter, and probably in other places too, so I'll sweep them together. The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour are unchanged. View is already referenced in this file, so no new import is needed here, but each other touched file needs a check for its import.

I'm keeping this pass to visibility only. Other magic numbers nearby, such as gravity 17, span flag 33, width -2 and raw resource ids, could get the same treatment later, but mixing them in widens the review. The comments that explain 8 and 0 become redundant and can be trimmed at some point. Since behaviour doesn't change, the check that matters is that every replaced value maps correctly: 0 to VISIBLE and 8 to GONE, never to INVISIBLE. A UI test that fails an image load and asserts the load layout is visible and the photo is gone would pin the failure path.